The test helpers cannot drive the main screen's tabs yet. Tests need to reach the fragment behind a tab, get a list row that has actually been laid out, tap a row the way a finger does, and find a view of a given type inside a dialog. Without these, tests for the agents, users and other tabs on the main screen cannot check searching, opening chats or profiles, or server updates. Waiting for a condition should also let posted delayed work on the main looper run, not only work that is due now.

Today the host helper's `waitFor` polls a condition for up to 15000 ms. Each pass calls `idle()` on the main looper, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come, and the fake clock does not move. Anything a fragment or adapter posts with a delay never runs, so a wait on it just times out. I plan to switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the real sleep uses, so delayed posts run as the wait goes on.

The new tab tests need a few more helpers. For fragments, I'll wait until the activity's support fragment manager holds an instance of the class asked for, since the ViewPager adds tab fragments only after setup. I'll keep the last match found and return it cast to that type. For rows, a RecyclerView in a test has no real size, so no view holders exist yet. I'll measure it at 480 by 4000 exactly and lay it out. Then I'll scroll to the position and lay it out again so the holder is bound, and return the holder's itemView. A position beyond what fits still depends on the scroll binding that holder. If it doesn't, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable.

Some rows react to touch events rather than click listeners. I can't rely on `performClick` there, so the tap helper sends a down event and then an up event 10 ms later. Both go through the list's `dispatchTouchEvent`, at a point 5 pixels inside the row's top-left corner, so any touch listener the list has sees them. For dialogs, a depth-first search returns the first view of the class asked for, including the root itself, or null if there is none. This lets tests reach a SearchView or EditText inside a dialog without knowing its ids.

The tests that rely on this should show the whole chain working. One finds the Agents fragment and gets a row by index. It clicks the row's buttons and checks which screen starts and with what extras. The wait behaviour also has to carry the asynchronous agent list updates.